The ButterKnife view-binding classes for our screens, PhoneVerifyActivity's binding among them, look up their views through an opaque helper, `f.f(...)` (and `f.e`/`f.c` elsewhere), imported from a package named `s.c`. Nobody can tell what these calls do without digging into that helper, and the bindings are tied to an odd dependency instead of the ButterKnife runtime they are meant to use. The bindings should call ButterKnife's own documented view-lookup helpers, with the same IDs, types and behaviour, so they read clearly and stay easy to maintain.

PhoneVerifyActivity_ViewBinding currently fills ten fields in its constructor, including closeButton as an ImageView, codeInput as an EditText, and the rest as TextViews. Each is filled by calling `f.f(source, R.id.xxx, "", SomeView.class)`, with `f` imported from `s.c`. Going by the argument shape, `f.f` is probably ButterKnife's findRequiredViewAsType. The other binding classes use it the same way, along with `f.e` (findRequiredView, since it takes no class argument) and `f.c` (castView, applied to a view found earlier). The name of this helper is unclear and hides what each call does.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly, keeping every ID, target field, class argument and description string exactly as it is. Changing only the callee keeps behaviour identical. If I instead wrote my own lookup, for example findViewById with a cast, I would lose the required-view check and the typed-cast error reporting. Every description string here is empty. A few elsewhere carry text such as "field 'fe220'". I leave them alone even though the failure messages will stay vague, because that falls outside this change.

The same substitution is needed in every binding that imports `s.c.f`. That includes the Comments, Search, Setting, Feedback, ReplayDetail and Agreement bindings, with `f.e` mapped to findRequiredView and `f.c` to castView. Once the last import is gone, it is worth checking whether `s.c.f` has any other users. A test should inflate PhoneVerifyActivity and confirm that every field binds to the right view type. It should also check that a layout missing a required ID still throws rather than quietly leaving a field null.